ChildNodeSet still calls the old iterator and list method names. Its constructor and ChildIterator.reset duplicate the node set with cloneIterator, item lookup uses the cache's itemAt, and the advance loop checks getCurrentPosition. The project's cursor and list types now use new names, and this class should match them so it keeps compiling and lazily caching child nodes as before.

ChildNodeSet keeps its own duplicate of the context node set and a GrowableList cache. The item lookup serves an index straight from the cache when it is below the cache size. Otherwise it advances the duplicate until its position passes the requested index, then returns the cached entry. The constructor and ChildIterator.reset make that duplicate with cloneIterator. The cache is read with itemAt, and the loop compares getCurrentPosition against index + 1. The surrounding API is being renamed. UnionContext now uses getCurrent, getPosition and moveNext, and NodeMap's list access moves from getItem to get. So this class has to follow: copy instead of cloneIterator, get instead of itemAt, getPosition instead of getCurrentPosition.

This is a rename only. The cache check, the index + 1 bound and the exhaustion handling stay as they are. Copying in reset must still give a fresh, independent cursor and not share the start object. A test should request items out of order, such as index 2 first and then 0. It should check that the lookup caches three nodes, returns the same node on repeated calls, and that reset restarts from the beginning.